The VIP show path still saves the "IsVIP" state through the old shared-preferences helper, which the suspend-box code is moving away from. It should use the same preferences helper as the rest of that code, so that the VIP state saved here is read back correctly at VIP init.

When VipShowRunnable runs on the UI thread, it sets VipManager.vipState to "IsVIP". It then saves that value with SpUtils.saveString under the "vip" store, keyed by clientId plus "_" plus roleId. VipManager's init now reads that state back through SaveToSP.get("vip", clientId + "_" + roleId, "NotVIP"). Other suspend-box classes such as CloseWebViewClickListener are also switching from SpUtils to SaveToSP. If this runnable is left on SpUtils, it becomes the odd one out, and it may no longer build if SpUtils goes away. So I am swapping the import and calling SaveToSP.save, keeping the same store name, key and value.

The round trip is what matters. The write here must use exactly the store and key the init reads. Otherwise a user who has seen the VIP prompt falls back to "NotVIP" at the next init. I am leaving the rest of the runnable alone, including building VipWebDialog even when it is not shown. A test should save through this runnable and then check that SaveToSP.get for that client/role pair returns "IsVIP". It should also check that a different pair still gets "NotVIP".